Several names in the dictionary window and nearby classes say something other than what they hold, and this misleads anyone reading or changing the code. The sort menu item for the middle column is named as if it were Spanish, but that column is the pronunciation. The handler for the "about database" menu item is named as an options handler. The codec getter that returns the source's header comment is named as a version. In the settings class, a constructor argument and some locals are also misnamed. I want every name to match its meaning, with no change to behaviour.

Today the window builds a menu item, spanishSortItem, for sorting by column 1. Its label is "sort_by" plus the "header_sp" translation, and F6 triggers it. updateSortIcons marks it when the model's position is 1, and onSortChanged maps it to index 1. hideSecondColumn hides it when tableModel.isReady(), and at the same time squeezes column 1 down to zero width. The "o databázi ..." item calls showOptions. That method builds an AboutDialog from codec.getVersion(), but Codec documents this getter as "The header comment of the source". None of these names matches the thing it names, and the comment in hideSecondColumn ("Disable spanish option") repeats the mistake.

The fix is a rename and nothing else. spanishSortItem becomes pronunciationSortItem everywhere: the field, the creation in initComponents, the listener and settingsMenu.add calls, the label refresh, the icon update, the hiding, and the comparison in onSortChanged. I also reword the comments that still mention Spanish. showOptions becomes showAboutDatabase. Its GEN-FIRST and GEN-LAST markers have to carry the new name as well, so that the form tooling still pairs them. The comment in showAboutDialog that points back to showOptions must follow it. Codec.getVersion becomes getComment.

I considered renaming the "header_sp" translation key too, but I leave it alone. It lives in resource bundles and possibly in other lookups, and changing it would touch translations for no behavioural gain. The label text stays the same. The setName(".") calls and the F6 accelerator stay as they are.

In ParameterSet, the constructor argument assetsPath really is the owner, so I rename it to owner. That makes it shadow the field of the same name. The assignment therefore has to go through this.owner, and so does the title fallback. If the fallback used the bare parameter, a null owner would reach toString instead of the "params" default. The chained three-argument call just passes owner along. In saveToFile and loadFromFile, the local dir actually holds a settings file from AppUtils.findSettingsFile, so it becomes file. The escaper local js becomes escaper, and vp becomes rawValue. The CODE_PAGE handling, which resets the escaper's code page, must keep pointing at the same object under its new name.

Other callers of Codec.getVersion will stop compiling and need a look. The compiler will find them, so they cannot be missed. The subtler risk is reflection. SlovTest fetches the menu item with get(slov, "spanishSortItem"), a lookup by string that would fail only at run time. It has to ask for "pronunciationSortItem" instead. The AboutDialog constructor's parameter may still be named "version". It probably deserves a look for consistency, but its behaviour does not depend on the name.

For testing, the existing SlovTest check is the right anchor. When the model is ready, column 1 has a maximum width of 0 and the pronunciation sort item is not visible. Passing that test under the new field name shows that the rename reached the field the reflection reads. It would also help to check that the about-database item still opens the dialog with the codec's comment, and that a ParameterSet built with a null owner and description still gets "params" as both owner and title.